Saving DbMeta metadata to XML currently fails silently: marshalling or IO errors, and failures while preparing the object to save, are only logged, so callers think the write succeeded. Callers need to learn when the save did not happen, so they can react and not carry on with metadata that was never persisted.

Right now the low-level XML write catches JAXBException and IOException, logs them (printing the stack trace for JAXB), and returns normally. The comment there even says callers never see a failed write. The two higher-level save methods do the same thing. One of them casts tapDbMeta to the concrete DbMeta, builds the JAXB object and writes it into the DbMeta directory; the other handles another save path. Each catches its exception, logs "Unable to save the metadata to XML file." and returns. A failed cast, a bad path or a marshalling error is therefore invisible to whoever asked for the save.

I want to keep the logging as it is and add a throw at each failure. In the low-level writer I rethrow the cause wrapped in a RuntimeException. That lets the failure reach the higher-level catch blocks, which probably catch a broad exception type. Those then throw DbMetaException with the same message, so the public save methods report one consistent failure type. I should check that these methods declare DbMetaException and that existing callers handle it. I also need to update the comments that describe errors being swallowed. A test should force a failure, such as passing a non-DbMeta IDbMeta or an unwritable directory, and assert that DbMetaException is thrown.